The Dagger factories that build the auth network objects all hold their AuthNetworkModule in a field and parameter called serviceModule. The module type is AuthNetworkModule, so the name hides which module each factory depends on, and it reads like some other services module. Anyone tracing how the dynamic anonymous token, the client id and secret, the auth client and the auth service get built has to map the name back to the type in every factory. These factories should use a name that matches the module they depend on. Behaviour must not change in any way.

Today DynamicAnonymousTokenFactory stores its AuthNetworkModule as serviceModule. The constructor, the static create, and the static provideDynamicAnonymousToken all take it under that name. get() reads prefsProvider, authServiceProvider, clientIdProvider and clientSecretProvider on every call and passes them to provideDynamicAnonymousToken. That method calls createDynamicToken on the module and wraps the result in Preconditions.checkNotNull. The sibling factories follow the same pattern with serviceModule as the name: AuthServiceImplFactory, ClientIdFactory, ClientSecretFactory, ApiBaseUrlFactory, AuthClientFactory and AuthServiceFactory. Nothing is broken. The problem is the name, which does not match the AuthNetworkModule type and makes the dependency harder to follow.

I am renaming the field and every parameter to authNetworkModule, in this file and across the related factories together. Two other options exist. I could rename only the field and leave the parameters, or rename only this factory. Either would leave a mix of names in files that are meant to look identical. These classes look like Dagger-style factories, so if they are regenerated from the module, the rename should probably come from there rather than from hand edits that a rebuild could undo. That needs a look before I settle on editing in place. The parameter order of provideDynamicAnonymousToken stays as it is: module, prefs, authService, clientId, clientSecret. The comment already asks for clientId before clientSecret to match createDynamicToken, and I must not swap them by accident while editing.

Java call sites pass arguments by position, so callers of create, the constructor, or the static provide method keep compiling unchanged. The one thing that could notice the rename is anything that reaches the field by reflection or by name. That is unlikely, but I should grep for serviceModule to be sure. The comments, the checkNotNull message text and the per-call provider reads all stay the same. A null from createDynamicToken still throws NullPointerException before any authenticator sees the token.

Tests should show that nothing moved. For provideDynamicAnonymousToken, I want to confirm it passes prefs, authService, clientId and clientSecret to createDynamicToken in that order and returns its result. It should still throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. Calling get() twice should read each provider twice, since nothing caches the token. Similar checks on the client id, client secret and base URL factories would catch any slip in the sibling files.